On the app update screen, tapping update on a clone does nothing. The handler in the view model launches a coroutine with an empty body, so no download starts, no progress shows, and the clone stays on the old build. Users need the update to actually work: fetch the newer build of the clone that matches the engine's 32- or 64-bit flavour, show download progress, install it over the existing clone, and report every stage (download started, progress, done or failed, upgrade started, success or failure with the installer's status) through the existing install callback so the UI can react.

Right now `updateApp(info, callback)` launches on `viewModelScope`, switches to `Dispatchers.Main`, and then does nothing, so the UI gets no callbacks at all and stays in whatever state it was in when the button was pressed. The `InstallCallback` (the aliased `VirtualAppCallback`) is the only channel back to the screen. Its method names come from a different use, so I'm assigning them to stages: `onAppPaused` for download start, `onAppLaunched` for progress, `onAppCleared` for download done, `onAppStarted` for download failure, `onAppStopped` for upgrade start, `onAppRemoved` plus `onEnabledChanged(true)` for success, and `onUserCreated` carrying the installer status for failure. The names are confusing, so I'll write that order in a KDoc on the function so whoever wires up the UI doesn't have to guess.

For the download I'll use the existing `DownloadFileTask` with the target and temp files from `ApkStorage` instead of writing another OkHttp loop. It already writes progress to a temp file and hands me a `target` or an `error`. I need to pick the 64-bit or 32-bit slot. I'll compare `VaVersionHelper.getVersion(true)` against `AppInstaller.LARGE_SIZE`, which is probably the 64-bit marker. That needs a check against how the installer names the variants. A null `downloadUrl` becomes an empty string and should show up as a failed download, not a crash. I'll print the error and return early after `onAppStarted`.

The install goes through `AppInstaller.installPackageWithMode(Uri.fromFile(apk))` on `Dispatchers.IO`, because it does disk and package work. A `status` of 0 counts as success and anything else goes to `onUserCreated`. I still need to confirm that 0 really is the success code for that result type. Progress callbacks fire from the download's lambda. I should check which thread it runs on. If it isn't Main, the UI side has to post. Creating a fresh `OkHttpClient` for each call is wasteful but simple. Injecting a shared one would mean touching the Hilt constructor, and I'm leaving that alone.

A test should pin down the callback order for three paths: a failed download (paused, then started, and nothing after), a successful install (paused, progress, cleared, stopped, removed, enabled true), and an install that returns a non-zero status (the same sequence up to stopped, then `onUserCreated` with that status). It should also check that the 64-bit flag selects the matching `ApkStorage` file.